The navigation event mapper and its sibling mappers call a runtime helper through an unclear package and one-letter method names. They should use the standard Kotlin runtime helpers under their readable names, so the code is clear and builds against the normal library without changing what the mappers do.

Right now `map` casts its input to `SelvoTecResult.Success`, so any other result type throws ClassCastException. It then calls `Intrinsics.e` on `domainState` and builds a `NavigationEvent` from `url`, passing `urlPrefix` through as the event's internal prefix URL. The `z1.q.c` package and the method name `e` are unclear. The other mappers call `e` on parameters in the same way, so it is probably the parameter null check. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same check under a readable name. A local shim would only keep the unclear names around.

A null input passes the cast, so the null check is still what rejects it, and its message still names "domainState". The same swap is needed in the other mappers. That includes the collection and array helpers, and `ApiException.a`. A test should check three things. A Success maps to a `NavigationEvent` carrying `url` and `urlPrefix`. A non-Success input throws ClassCastException. A null input is rejected by the parameter check.